The cash-in-by-voucher screen, like its sibling payment, plans and cash-in/cash-out screens, talks to the lifecycle, ViewModel and data-binding layers through short, unclear names (a LiveData type, a provider helper and binding methods whose purpose cannot be read from the code). That makes the screens hard to follow and review, and they do not line up with the standard AndroidX calls other code expects. The screen should read as ordinary AndroidX code, consistent with its siblings. Behaviour must not change: the submit action starts hidden, voucher validation still reaches its observer, and bottom navigation still opens home.

Right now the activity imports a LiveData type called d0_2 and a helper a_2, gets UpfontValidationViewModel through a_2.Y(this, null).s(...), and attaches validationObserver with liveResponse.d(this, ...). During setup it sets bindingImpl.activity, raises dirty bit 2 under the binding's lock, notifies property 88 and calls requestRebind(). The ActivityCallback override is onNavigationItemSelected. None of these names says what it does, and the sibling activities use the same opaque calls, so I am renaming everything in one pass across them.

I map each call to its standard counterpart: MutableLiveData for the result of startValidation, ViewModelProviders.of(this, null).get(...) with a null factory so the default factory is used, and observe(this, observer) so delivery stays tied to this activity's lifecycle. The binding's activity field becomes mActivity, and I keep the dirty flag and notifyPropertyChanged(88). For the refresh I choose executePendingBindings() over requestRebind(). That runs bindings at once on the main thread, not at the next frame. I am in onCreate before setShowVoucher(false), so the order should still be correct, but it is a real change in timing that I want to keep in mind. This screen's dirty flag field stays dirtyFlags while the other screens move to mDirtyFlags. The generated binding class still needs a look to confirm which name it really has.

Renaming the navigation override to onNavItemSelected only compiles if ActivityCallback and every implementer change with it. PlansActivity is one, and other implementers probably exist too. A test should check that the submit action starts hidden, that a validation response reaches validationObserver, and that choosing navigation_home opens the home tab for the role.